The generated model implementation classes are full of redundant casts, such as `(Object) value` or casting a clone to its own declared type. The same goes for casting `mdfObjectToClone` to a helper interface just to call `internalClone`. These casts add noise and compiler or IDE warnings across many files. I want them gone so the code reads cleanly and compiles without the warnings, while cloning and feature-setting behave exactly as before.

In this class, the reflective setter switches on `feature.hashCode()` and then checks the feature name. It passes `(Object) value` to `mdfSetElementOwner` and assigns `(Object) value` to `_variationPoint231890478`. Those casts do nothing if `value` is already typed as `Object`, which seems likely. In the variation-point clone routine, `mdfObjectToClone` is cast to `MVariationPointImplHelper` just to call `internalClone`. Later, `clone`, which already holds an `MIVariationPoint`, is cast to `MIVariationPoint` again before being passed to `cloneChildren`. I plan to drop these. That assumes the static type of `mdfObjectToClone` already exposes `internalClone(cloneEnvironment)`, and I still need to confirm that in the declaration above this block.

I am keeping the `(MIVariationPoint)` cast on the result of `internalClone`, because its return type is probably wider. I am also keeping the `(MDFObjectImpl)` cast before `cloneChildren`, since I haven't confirmed that `cloneChildren` is reachable without it here. Some sibling classes drop that cast too, but only where the declared type allows it. The same cleanup is being applied in several other implementation classes, including redundant `(CloneEnvironment)` casts, so I will keep the edits consistent. No behaviour should change, and the control flow around `isCloneExisting` and `_withChildren` stays as it is. A test should set `variationPoint` through the reflective setter and clone an object both with and without children. It should then check that the clone's variation point is a distinct `MIVariationPoint` whose children are copied only when `_withChildren` is set.